Show reports pass the ad platform to AdReporter.reportShow as bare integers such as 4, 1, 2 and 3, scattered across loaders and services. Readers cannot tell which number means which network, and a mismatch goes unnoticed. Platform codes should be named and shared, with unchanged report values.

In RewardVideoAdLoader the show report calls AdReporter.reportShow with the literal 4 as the platform argument. The other loaders and services do the same with 1, 2, 3 and 4, and SelfNativeAdLoader also compares getAdPlatform() against 2. The numbers map to networks: 1 for GDT, 2 for KS, 3 for Baidu, 4 for CSJ. That mapping is not visible at the call sites, which makes the code easy to misread. Some class names even suggest a different network from the code they pass.

I will use the shared named codes in com.evvanor.adsdk.util.Constant. Here CSJADPLATFORM replaces 4, and the other call sites get the constant that matches their current literal. I will not guess from class names, so each report keeps the same value. A test should check that each constant equals its old literal, 1 through 4. It should also check that reportShow receives the same platform value as before for each ad type. Other places that still compare against raw platform numbers need a look.